The WiFi handler code for the FHW60 and FHW90 devices has picked up clutter. Casts are buried in redundant parentheses, which makes the lines that add and remove the video view in R.id.screen hard to read. The FHW90 handler also creates preference objects it never uses. The handlers should be tidied so they are easier to read and maintain, with no change in behaviour.

In the FHW60 handler, the block guarded by the gxSelectUFOActivity check casts context to Activity. It looks up R.id.screen, casts that to ViewGroup, removes any existing mIjkVideoView, and adds a new IjkVideoView at child index 2 with MATCH_PARENT params. getConnectWifiMac casts the result of getSystemService to WifiManager. In each case there are extra parentheses around the cast operand or around the whole cast. These are redundant, because a cast binds more loosely than a method call. So ((ViewGroup) ((Activity) context).findViewById(...)) still casts the findViewById result, and (WifiManager) context.getApplicationContext().getSystemService(...) still casts the system service.

I'm only removing the redundant parentheses. I'm not pulling the screen lookup into a helper, because keeping the change minimal makes it easy to check for identical semantics. The FHW90 handler gets the same cleanup. It also drops the unused new MySharedPreferences(context) statements and their import. I should confirm that the MySharedPreferences constructor has no side effects anything relies on. The other device handlers probably use the same pattern and still need a look. No behaviour changes, so a compile and a quick check that the video view still lands at index 2 is enough.